The impact manager's subscription methods (subscribeToImpacts, subscribeToPhoneOnlyImpacts, subscribeToPhoneOnlyImpact) accept an observer type imported from an unclear short package, rb.p, rather than the standard RxJava Observer. Callers and other SDK interfaces are moving to io.reactivex types, and this class should accept io.reactivex.Observer so subscribers written against the public RxJava API fit without adapters.

Today ImpactManagerObservable imports rb.p and types the subscriber parameter of its three subscribe methods as p. Each method passes the subscriber to a subject via .b(ConcurrentUtils.getScheduler()).e(subscriber). Callers such as ImpactManager2 are switching their anonymous observers to new Observer() with onSubscribe(Disposable), so these signatures need to take io.reactivex.Observer or the calls no longer line up. I am only replacing the import and the three parameter types, keeping them raw rather than adding generics, since the subjects and the existing callers are untyped too and adding type parameters here would ripple further than I want right now.

The subject import io.reactivex.subjects.b_2 and the .b/.e calls are still odd names. I am leaving them alone in this pass, but they need a look to confirm they still accept an io.reactivex.Observer. A test should subscribe an Observer to each method, emit on the backing subject, and check that onSubscribe receives a disposable and that onNext is delivered on the scheduler.